The tracker writes straight into the activity stack's fields. The names of those fields no longer say what they hold. One is a list of weak references, not activities. The other records the most recently resumed activity, which may not be the top of the stack. Rename them so readers and other callers understand them correctly. Tracking behaviour must stay exactly the same.

ActivityTracker reaches into ActivityStack.instance directly. onActivityCreated appends a WeakReference of each new activity to `activities`. onActivityResumed sets `topActivity` to a new WeakReference of the resumed activity. onActivityDestroyed scans the list from the end and removes the first entry whose referent is the destroyed activity, then stops. The names mislead. `activities` is really a list of references, so `get(size).get()` reads oddly. `topActivity` is just whatever resumed last, not necessarily the stack's top entry. I'm renaming them to `activityRefs` and `currentActivity`. I'm keeping the raw field access rather than adding accessor methods, so this stays a pure rename with no change to semantics or allocation.

The field declarations in ActivityStack have to change along with this. So does every other reader of those fields in the project, which I still need to search for, including anything that dereferences the current-activity reference. Behaviour stays put. Entries are weak references, the reverse scan removes only the newest match, and a cleared reference simply never matches. A test should check three things: a created activity appears in `activityRefs`, resuming updates `currentActivity`, and destroying removes only the last matching entry.